On the comment input screen, tapping Send twice before the server replies posts the same comment twice, so the moment ends up with duplicate comments. A second tap while a send is still in flight should do nothing. The comment should be posted exactly once and the screen should close as it does now.

Today the Send button (tv_send) in CommentInputActivity probably fires a new post request on every click. It does not check whether a request for the same text is already pending, and the screen only finishes once the server answers. A user who taps again because nothing seems to happen gets a second identical comment. The simplest fix is to keep Send from starting a second request while one is in flight: disable the button or set a sending flag on the first tap, and re-enable it only if the post fails, so the user can retry. I prefer this to deduplicating on the server, because the screen owns the double-tap and needs no change to the API. The empty-text check should still run before anything is locked.

The test should sign in a family member, open the input for a real moment, type text and call performClick twice in a row before anything is answered. It then waits for the activity to finish and asserts that the moment's comments list returns exactly one entry.